Several names in the Android side of the IJK player plugin are misleading. In IjkSingPlayVideoView, the volume toggle takes a parameter called `is`. The MyHandler helper stores and names its target as an "activity" when it actually holds the play view. Readers have to look twice to see what these names refer to. The names should say what the values are, and behaviour must stay exactly the same.

In IjkSingPlayVideoView, `showAudioVolume(boolean is)` branches on `is` and logs it with "开启音频输出". When it is true it calls `setShowAudioVolume(1)` on the player from PlayerUtils. `is` tells a reader nothing. I'll call it `show`, since that is what the flag decides.

MyHandler is a static Handler that holds an IjkSingPlayVideoView through a WeakReference. It names the reference field `activityWeakReference` and the local `activity`. It is not an Activity, so I'll rename these to `playViewReference` and `playView`, and the constructor parameter to match. The message handling stays as it is: what 1 calls `sentVideoTime` and re-posts after 1000 ms, what 2 calls `showVolume` and re-posts after 500 ms, and nothing runs if the reference has been cleared. I'm keeping the WeakReference and the static nested class as they are. That pattern stops the handler from holding the view alive, and changing it is outside this cleanup.

The same kind of renaming goes into other files in this pass:
- `id_2` becomes `viewId` in IjkPlayVideoView.
- The misnamed `ijkSingPlayVideoView` field in PlatformUtils, which holds an IjkPlayVideoView, becomes `ijkPlayVideoView`.
- In PlayerUtils, `setOnInfoListener` as a field name and the capitalised setter parameters become conventional names.
- `onOneViewGroup` becomes `currentParent` in the plugin.

Most of these renames are private or local, but `id_2` and `ijkSingPlayVideoView` are public fields. I still need to check whether anything outside reads the public `viewId` or `ijkPlayVideoView` fields. No new test is needed. The existing behaviour is what has to hold: timer intervals, the log output and the volume toggle all stay the same.